The withdraw card on the wallet screen no longer fits the rest of the UI code. The brand theme colours and gradients are moving to the PascalCase naming that Compose uses for constant-like values, so this card's references to the old lowerCamel names will stop resolving. The card's content class also implements a `@Composable` function type as a supertype, which Compose does not support. I want the card to build against the renamed theme values and to stop using a composable function type as a supertype. Its look and behaviour should stay exactly the same.

Right now WithdrawCardContent takes the current balance and an onWithdraw callback. It declares itself as `@Composable ColumnScope.() -> Unit` and overrides invoke(scope). Inside, a Box with a fixed 164dp height and the soft brand gradient holds two things. One is a centred Column with the "收益账户" label, the balance formatted with Locale.CHINA to two decimals, and the "可提现金额" caption. The other is a bottom row of three RewardMenu entries separated by "|" texts. Every colour comes from the theme as a lowerCamel top-level value: brandSoftGradient, brandBronzeDark, brandText, brandMuted, brandBorder.

There are two separate needs. First, the theme values are being renamed to PascalCase across the project. The wallet and rules screens are switching to BrandText, BrandMuted, BrandBronzeDark and the others, so the old names will probably no longer exist and every import here has to follow. Second, a composable lambda type is not something a class can sensibly implement. The Compose compiler treats composable function types specially, and overriding invoke from such a supertype is the kind of construct it probably rejects or mishandles. I'll drop the supertype and keep invoke as a plain `operator fun` with @Composable, still taking the ColumnScope explicitly.

I could turn the class into an ordinary @Composable function that takes a ColumnScope receiver. Keeping the class with an operator invoke leaves the shape closest to what exists now. The body stays untouched inside `with(scope)`, and RulesItemContent in the rules screen keeps the same class-holding-state style. The cost is that the class is no longer a lambda value. Any place that passed an instance directly as a Card's content slot now has to wrap it, for example by calling it with `this` from inside a content lambda. I still need to find and update those call sites.

RewardMenu also matters here. The card calls it, and it is being widened from private to internal in the wallet screen file. That is probably because the card lives in a different file and could not see the private function before. That change happens alongside this one. The colour rename itself is purely mechanical, so the same five theme values are used at the same spots. The 164dp height, the font sizes, the paddings, the text strings and the Locale.CHINA formatting all stay as they are. The balance should still render as "¥ 12.50" for 12.5.

To test this, a Compose UI test should render the card with a known balance such as 12.5. It should assert that the formatted "¥ 12.50" text appears along with the two captions. It should also check that all three entries exist, "提现记录", "提现规则" and "微信提现", and that clicking each one fires onWithdraw exactly once. A successful build is the real check for the renamed imports and the supertype removal.